The sticker row binder in the main sticker list looks up and casts its views through a helper class, `d_2`, whose methods are named only `a` and `b`. For `b`, the field description comes before the view id, which is the reverse of the usual ButterKnife order. The other generated binders are being moved onto ButterKnife's own helpers. This binder should use the same helpers so that all binders read alike and nothing depends on that unclearly named helper. Behaviour must not change: the same views, the same ids, the same field descriptions and the same type checks.

Right now `StickerMainAdapter$StickerInMainViewHolder_ViewBinding` fills six fields: ivPreview, tvTitle, tvNumber, cvFree, ivDone and ivPro. Each one nests `d_2.b(source, description, id)` inside `d_2.a(view, id, description, Class)`. Judging by the call shapes, `b` looks up a required view and `a` casts it to the expected class. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The difference is that `findRequiredView` takes the id before the description, while `d_2.b` takes them the other way round. Because of that I can't just swap the class name; the second and third arguments of every lookup have to be swapped too. If I miss one, the compiler will catch it, since an int and a String won't convert into each other. I'll still check every line by eye.

I'm using `butterknife.internal.Utils` instead of keeping or renaming the local helper because the sibling binders are moving to it in the same pass. PreviewDialog, PreviewDialogFont and DetailPackageToBuyActivity all switch to `Utils.findRequiredView` and `Utils.castView` with the same argument order. Sharing one helper means the whole group reads the same, and the binders no longer depend on `d_2`. The view id, the quoted field text and the target class all stay the same for every field. So if a view is missing or has the wrong type, the error should name the same field as before. The placeholder drawable, loaded from `source.getContext()`, is untouched.

Once every binder has moved, I still need to check whether anything else imports `g2.d_2`. If nothing does, the helper can probably be deleted. A useful test would inflate the row layout and bind it. It should confirm that all six fields are set with the right types. It should also confirm that removing one id fails with a message naming that field, for example "field 'ivPro'".